When the news source list is narrowed by typing into the text filter, rows show the wrong icons. Each row should show the icon that belongs to its own name, whether or not the list is filtered. Separately, the activity's ad view should be cleaned up when the activity goes away.

The custom adapter's getView lets the base adapter fill textView1 and reuse convertView, then picks the icon by testing string_Array[position] with checks such as contains("Life"). That position is the index into the filtered list, not into string_Array. Once the text filter drops rows, the text comes from the filtered item but the icon comes from whatever sits at that index in the full array, so the two disagree. The fix that touches the least code is to turn the position back into the row's own index right after super.getView: look up getItem(position) in string_Array using Arrays.asList(...).indexOf. Then the existing contains chain works unchanged. One alternative is to key every check off getItem(position) directly. That would mean rewriting every branch.

indexOf returns the first match, so duplicate names would resolve to the first one. That only matters if the array holds duplicates, which still needs a look. A missing name would give -1, but filtering only returns items the adapter already holds, so that shouldn't happen. I'll also add onDestroy to call adViewAM.destroy() before super.onDestroy() so the ad view gets released. A test should filter the list and check that each row's icon matches its text.